The coroutine bodies, starting with ApplyVoiceStyleCoroutine, begin with a call to an unclearly named helper, g7.a_2.z, whose role is not obvious from its name. They should instead use the standard Kotlin result check, so readers can tell what that first call does.

In ApplyVoiceStyleCoroutine.invokeSuspend, the first statement passes the incoming result to a_2.z, imported from g7. It sits exactly where a suspend body checks whether it was resumed with a failure before doing any work. The name says nothing, so anyone reading the voice-style logic has to guess. I'm replacing it with kotlin.ResultKt.throwOnFailure, which states that intent directly. I'm assuming a_2.z does the same thing, rethrowing when the result holds a failure and doing nothing otherwise, but I still need to check its body to confirm before I swap it. The rest of the method stays as it is, including the IndexOutOfBoundsException noted for an empty styles list.

This isn't local to one file. StateCollectorCoroutine, SpeechInputCoroutine, FirstTimeCoroutine, SourceSelectionCoroutine, DarkModeSyncCoroutine, ObservePlayerCoroutine, PlaybackCompletionCoroutine, ClosedStateCoroutine and InitViewModelCoroutine all begin with the same call, so they should change together. Some of them use the fully qualified name, and others change the import. After that, g7.a_2.z may have no callers left, which is worth checking. A test should show two things: resuming a body with a failure result rethrows that exception before any state is touched, and a normal resume runs the body exactly as it does now.